The quote page's minute view leaves its 超/大/中/散 strip blank or zeroed, even when the minute data carries the volumes bought by each size class. The strip should show each minute's four size-class buy values, and the test should prove it.

Today `CGoodsMinute.indValues` is a fresh `new long[4]`. Nothing appears to fill it, so the strip reads zeros. The same class already holds `buyValues`, the minute's buy values by size class. So I will point `indValues` at `buyValues` rather than copy them into a second array that every parser would have to keep in step. One thing still needs a look: code that replaces `buyValues` with a new array after construction would break the alias.

In `FragQuoteTest`'s quote test I will wait, using `MarketScreens.until`, for the minute data of 601318 to have 240 points. The test will check that the 30th point sits at time 1000 with price value 52130, the data's 52.13, so a point is pinned to its own minute. It will also check that the last minute's `indValues` equal 0, 4700, 10800, 200, which is exactly the set that stayed zero before.